`CustomBottomNavigationView` and several sibling UI components are hard to read and no longer line up with the names the rest of the app uses. Badge setup, hiding and counting go through single-letter calls whose meaning is unclear. Lookups of the translation store and preferences on the app object use `translationStore` and `appPreferences`, which don't match its current members. The radius helper comes from a utility class the rest of the app doesn't use. These components should express the same badge and translation behaviour through the library's and the app's descriptive names, so they build and can be maintained.

`CustomBottomNavigationView` keeps two dot badges, `rewardsBadge` and `parentingBadge`. Each is created lazily only when its field is null and is configured in `setupBadge`. That method binds the badge to an item view, sets a padding of 3, the `dot_badge` colour, a gravity offset of 16 by 7 and no shadow, and gives it empty text. `clearBadge` hides a non-null badge with a false flag, and `showNotificationBadge` builds a `BoldFontBadgeView` in the `badgeBg` and `badgeText` colours. All of this is written against single-letter methods on a single-letter badge type (`h`, `f`, `b`, `c`, `d`, `e`, `a`, `q`, `y`), so nothing at the call site says what it does. The same view also reads `translationStore` from the app object and rounds corner radii through `DimensionUtils.dpToPx`.

The need has two parts. First, readability: nobody can review a chain like `.f(3, true).b(...)` without opening the library. Second, the app object probably exposes the store as `translationManager` and preferences as `preferences`, so the old field names likely fail to resolve. The other components that read them are affected the same way: `TextDivider`, `HomeItemView`, `QuestionCardView`, `CatalogueTabView`, `HeaderWithCloseButton`, `ValidationProgressView` and the three translation widgets. `CatalogueTabView` even goes through a getter, `getTranslationStore()`, which I should switch to the same property.

I'll map each opaque call to the library's descriptive method one for one rather than wrap the badge in a local helper. A wrapper would hide the problem again and add a layer the other badge subclasses would also have to adopt. The mapping is: `bindTarget`, `setBadgePadding`, `setBadgeBackgroundColor`, `setGravityOffset`, `setShowShadow`, `setBadgeText`, `setBadgeTextColor`, `hide` and `setBadgeNumber`. The badge type becomes `QBadgeView`, and the numbers and colours stay exactly as they are. `HarmoniaBadgeView` extends the same type and needs the same treatment. Its padding, text size of 13 and offset of 3 by 6 carry over unchanged, and its typeface goes onto `mBadgeTextPaint`. I also need to check that `BoldFontBadgeView` resolves against the renamed type.

The radius helper is the one place where behaviour can shift. `ViewUtils.dpToPx` takes an int, so I'll cast `radius`. Whole values like the 8f in the comment still come out at 16 px at density 2. A fractional radius such as 7.5f now truncates before conversion, so I should check whether any caller passes fractional dp and, if one does, whether the lost half-dp matters. The null checks in `clearBadge`, `showBadge` and `showRewardsBadge` and the `itemCount` guards stay exactly as written. The rewards badge is still tied to position 1.

Other files follow the same cleanup. `ValidationProgressView` uses single-letter interpolators and `ContextCompat` calls. These become `FastOutSlowInInterpolator`, `LinearOutSlowInInterpolator`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `HeaderWithCloseButton` gets `ImageViewCompat.setImageTintList`. `TranslationButton`, `TranslationCheckBox` and `TranslationTextView` switch `appPreferences` to `preferences`. Before finishing I still need to search the rest of the project for remaining uses of the old member names and the old badge type.

For tests, a Robolectric-style check on `CustomBottomNavigationView` should pin down a few things. `showRewardsBadge` twice yields one badge bound to item 1. `clearBadge` on a null badge is a no-op. `setBadgeNumber` before any `showNotificationBadge` does nothing. After `showNotificationBadge`, it updates the badge's number. A small assertion that an 8-dp corner radius becomes twice that at density 2 guards the helper swap. Inflating each translation widget with a text key should confirm the store is found and the translated text is applied.